Two helper classes used by the VPN screen's composable code in AppUtils have names that hide what they do. The scaffold body that lays out the VPN screen is named as if it were about ad blocking, even though it reads VPN status and expected status and wires the view-model callbacks into that screen. The restart holder for the VPN screen call has a generic name that says nothing about which call it restarts. Anyone reading the screen code gets misled or has to dig. The names should say what each class is for. Behaviour must not change.

Right now AppUtils builds the VPN screen in two places. The scaffold is given `ComposableBlocks.blockOf(-464102315, new AdBlockScreenContent(...))` as its content, and the restart scope's `updateBlock` is set to `new ComposableCall(...)`, with the modifier, vpnStatus, vpnExpectedStatus, getConnectStatus, vpnConnectAction, the app lists, the ad-block lists, privacyPolicyUrl, ossLibraries, showSnackBar and the changed/defaults masks. AdBlockScreenContent actually reads vpnStatus and vpnExpectedStatus from the UI state and remembers callbacks for the VPN screen. ComposableCall keeps every argument of one call so it can be replayed on recomposition. Neither name fits, and that is the whole problem.

I'm renaming them VpnScreenContent and VpnScreenCall, which is narrower than a wider restructure. Inside VpnScreenContent I'm also renaming fields and locals with misleading names. The composer parameter is currently called `viewmodel`. The remembered slot value is `cameraController` and the empty sentinel is `animationView`. The Q.o0_2 field is `navigator`, but the SnackbarContent and message action both use it as a snackbar host, so it becomes hostState. ConnectLaunchAction gets the same treatment. It takes a string resource id and launches a task that hands the message to that host state, so it becomes ShowMessageAction with hostState and resId. Constructor argument order, group keys such as -464102315 and 343934272, and the `dirty & 0xe | 0x30000c30, 436` flags all stay the same.

For AppUtils the work is the two import lines and the two constructor sites. Every other reference to the old class names still has to be found and updated, probably in other screens or actions, or the build breaks. The one subtle bit in VpnScreenCall is the restart logic. It ORs bit 1 into the first changed mask to force the call to recompose and passes the second mask through T.w.C without that bit. That has to survive the rename exactly. A test should confirm that the VPN screen recomposes with the same arguments after a restart, and that the snackbar still shows the resolved string.